The test methods in the job-seeker test class all start with prefixes such as job60_, job61_ and job77_ before the part that says what they check. Several tests share the same prefix, and nothing in the tests explains what the numbers mean. That makes test reports and failure messages harder to read and ties the names to a numbering outsiders cannot see. Each test should be named only by the behaviour it checks. What the tests do and how many there are should not change. The sibling test classes have the same problem.

Each test method in this class is named in two parts: a number prefix (job60_ through job77_) and a descriptive tail such as browsePostsFromTheStandIn or collectedPostWhoseJobIsGoneOpensNothing. The prefixes repeat. job60, job61, job65, job67, job68 and job73 each head two or three methods. So the number works as a loose grouping label and identifies nothing on its own. The descriptive tail already says what the test checks, and that is what a reader needs when a report names a failing test.

The numbers come from some outside scheme, and nothing in the test bodies uses them. The bodies call Jobs.signIn, Jobs.menu, Jobs.open and StubServer.records, and none of them reads its own method name. So the prefix is noise. It also pushes the real name to the right in IDE runners and CI output. I want to drop the prefix and keep the tail exactly as it is, so each method reads as a plain sentence about behaviour.

I could keep a grouping with a comment block or a category annotation instead. But the tests are ordinary JUnit @Test methods, and the grouping carries no meaning a reader could use. Renaming alone is the smallest change that fixes readability. I am leaving the numeric phone strings passed to Jobs.signIn, such as 13900000600 or 13900000740, as they are. They are test data and probably keep each test's account separate in the stub server, so changing them could cause collisions between tests. They are not part of the name. Method bodies, assertions and throws clauses stay exactly as they are.

The main edge case is a name clash once the prefixes are gone. Two methods that differed only by their number would end up with the same signature. I have checked the tails: browsePostsFromTheStandIn, filterCountsOnItsButtonAndGoesWithTheQuery, the three search tests, the two quick-recruit tests, the two collected-post tests, collectedCompanies and noCollectedCompaniesSaysSo, the two resume tests, and the rest are all distinct. So the class still compiles with the same number of tests. I also need to confirm that nothing orders tests by name, such as a FixMethodOrder annotation. If something does, the run order would change once the prefixes are gone. As far as I can tell none of these tests depends on another's side effects, because each, apart from the four that share SEEDED, signs in its own account.

The same cleanup belongs in the sibling classes: CircleJobsTest with its j127_ to j131_ prefixes, DarenJobsTest with j116_ and up, and RecruiterTest with job78_ and up. Doing them together keeps naming consistent across the suite. One RecruiterTest method, resumeLibraryAndJob82_candidateDetail, still carries a number inside its name. I would still like to look at that one. I also need to check build scripts, CI filters or documentation that select tests by a pattern like job6 or by exact method name. Those would silently stop matching after the rename.

No new test is needed. The check is that the suite runs the same tests with the same bodies, with only the names changed. The number of tests run, and the pass and fail outcome of each, should be the same as before, and no test should go missing or appear twice.